A buffer handed out by a segmented file stops being usable once its segment leaves the cache. In the cached, memory-mapped implementation, the evicted mapping is unmapped immediately. A caller still holding a buffer then touches freed memory. In the off-heap implementation, the evicted segment's buffer is put back for reuse, so a later segment can share memory with a buffer a caller still holds. Buffers should stay valid after eviction, and a newly loaded segment should start out zeroed.

Today CachedSegmentedFile builds its Guava cache with a removal listener that calls MMapUtil.unmap on every evicted MappedByteBuffer. The comment there says a buffer from getSegment must not be used after eviction, but callers get buffers through getBuffer and have no idea when eviction happens. With a small maxMemory, loading the next segment unmaps the one a caller is still writing to. OffHeapSegmentedFile's listener flushes the segment and then offers segment.buffer to freeBuffers. mapSegment polls freeBuffers before it allocates, so the next segment reuses that same memory. A caller's old view then sees the new segment's bytes, and the new segment does not start from zeros.

I could try tracking outstanding views or reference-counting segments. That would touch every getBuffer path and the per-thread last-accessed segment as well. The simpler fix is to stop reclaiming memory eagerly. For mapped segments I drop the removal listener and let GC unmap them. For off-heap segments I keep the flushSegment call and stop offering the buffer, so mapSegment falls back to allocateDirect. The cost is more reliance on GC for direct and mapped memory, and I accept that. The mapSegment comment needs updating because evicted buffers no longer reach the queue.

The test uses a one-page segment size and one page of maxMemory, so each new segment evicts the previous one. It writes 7 into segment 0 and loads segment 1. It then takes a buffer at two pages in, past the end of the file, and checks it reads 0, which shows no stale reuse. It writes 8 there and checks the first buffer still reads 7. Both implementations get this test.